The dialog and fragment code has small readability problems. The logout confirmation dialog uses a bare SDK number and a bare theme integer, so a reader cannot tell what version or theme is meant. The onCreateView bundle parameter is oddly named, and a local has a pointless initial value. Tidy these so the code reads clearly without changing behaviour.

In MyOffDuty, showDialogConfirmLogout checks Build.VERSION.SDK_INT against 14 and passes the literal 4 to the AlertDialog.Builder constructor. Nobody reading that can tell which theme 4 is. AlertDialog.THEME_DEVICE_DEFAULT_DARK is the named constant for that value, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is version 14, so swapping both in keeps the same device cut-off and the same dark theme. The @SuppressLint("NewApi") on the method is still needed. About already builds its dialog with the named theme, and Settings passes ProgressDialog's copy of the constant. Using AlertDialog's name everywhere makes the three dialogs read alike.

In the same file, onCreateView's Bundle parameter is called save. I rename it to savedInstanceState, the usual name. I need to check that the parameter isn't used anywhere in the method body. beginTime is set to 0 and then presumably assigned before it is read. I drop the initializer and let the compiler confirm definite assignment. If it complains, some path reads the 0. None of this changes behaviour, so a build plus a quick look at the logout dialog on a 14+ device is enough.